The navigation callbacks on the editor listener have names that have nothing to do with what they do. For example, onEntryExchanged opens the spawner editor and onInvited opens the projectile editor. Call sites read as nonsense and are easy to wire to the wrong screen. The callbacks should be named after the screen each one opens.

In this timeline fragment, the spawner button sets spawnerPending and calls editorListener.onEntryExchanged with the file name and two random UUIDs. The projectile button copies the timeline's projectile to the clipboard and calls onInvited. In MainNavigator those callbacks route to openSpawnerEditor and openProjectileEditor. Nothing is wrong with the behaviour. The names just give no hint of it, and the same goes for onResumed, onXferComplete, onQuit, onBindSession, onDisconnected, onRefreshed and onDeleteDone.

I am renaming the interface methods and their parameters rather than wrapping them in new helpers. A rename keeps one entry point per screen and costs nothing at runtime. Each method's arguments and dispatch target stay the same. Every implementer and caller has to move together, or the build breaks. That covers MainNavigator, the spawner list and editor fragments, the projectile template fragment and this one, and any other implementers of the combined listener still need a look. A test should confirm that each renamed callback still opens the same screen with the same arguments.